Playlist handling has three problems. When the loader reports failure, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. When expanding is cancelled, the error is broadcast but the handler keeps running past that point. And AudioService is told a playlist was expanded but is handed the playlist from before expansion, not the expanded one. Receivers and AudioService should get a status and playlist that match what actually happened. A failed load should read as an error, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist() the loader runs, and if it is cancelled or failed the method returns a null playlist while the status stays LOADING. The comments say so openly: the caller reports CANCELLED_LOADING on cancel, and otherwise it sends PLAYLIST_NOT_LOADED carrying LOADING. That is misleading, because LOADING means "in progress" and ERROR_LOADING already exists for this case. I'll set ERROR_LOADING right after load() when loader.isFailed() is true, before the shared cancelled-or-failed check. Cancel keeps LOADING so the caller's existing cancellation path is unchanged. I'll also fix both comments so the not-loaded status is described as STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after it probably reaches the later cancellation check or the result handling and may broadcast a second time or overwrite the status. Returning right after the error broadcast is simpler than guarding every later step. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the unexpanded input. The expanded result is what AudioService needs, so I'll pass expandedPlaylist. That call sits inside the branch where expandedPlaylist is non-null.

The same three defects appear in the sibling PlaylistManager classes, so they all need the same treatment for the variants to behave alike. Tests should check four things. A failed load produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING in the status extra. A cancelled load still reports cancellation and not an error. A cancelled expansion sends exactly one error broadcast and the status stays CANCELLED_EXPANDING. And onPlaylistExpanded receives the expanded playlist object.